On the order history screen, a failed request can leave the UI hanging. If there is no connection, or the server's error body can't be parsed, no callback fires, so the caller never learns the request failed. Any failure that doesn't end in the logout popup should report a generic server error through the existing fail callback.

Right now the failure handler in OrderHistoryInteractorImpl only does something when the RetrofitError carries a response. It tries to read the body as SessionTimeOutError and shows the logout popup. If getBodyAs throws, the exception is only printed. If there is no response at all, nothing happens. In both of those cases onGetOrderHistoryCompleted never hears back, so whatever the presenter started for the request, probably a loading state, is never cleared. I'll send onGetOrderHistoryFail the server_error string from resources in the catch block and in a new else branch. That needs the R import.

The sibling interactors use the same string and the same fail-callback shape, so I'm keeping that convention here rather than passing the raw error message. A response whose body does convert still only shows the logout popup, whatever its status. I'll update the comment above failure to say so. Tests should pin three things. With no response, onGetOrderHistoryFail is called once with server_error. An unconvertible body gives the same result. A convertible body shows the popup and does not call fail.